The stream source for Gostream is written against short, unclear type and method names (k41, z42, ps1, m52, ta2, and calls like a(), s(), a1(), g(), f1(), Z0()) instead of the RxJava, Retrofit/OkHttp and Jsoup APIs it actually uses. It can't be read or maintained, and its signatures no longer match the other sources that are being moved to the real library types. I want it expressed in terms of the real emitter, response and HTML-parsing APIs, matching the shared loader contract, with search and link extraction behaving exactly as they do now.

Right now GostreamSource does two jobs. In emitLinksForEpisode it fetches the anime page and takes the src of the first iframe. It loads that iframe page and reads the csrf-token meta tag plus the video, hash, expire and tv attributes of the player element. It posts those to the video endpoint, then walks servers and sources in the JSON. For each src it fetches the page and hands the body and the final request URL to parseStreams. Search fetches results, selects div.ml-item, and builds Anime entries from the link, data-movie-id, h2 text and a four-digit year pulled from div.jtip-top. All of this goes through names whose meaning is unclear: a k41 emitter, a ps1 body read with s(), a ta2 response read with a(), z42.a to parse HTML, and a1, Z0, g and f1 on elements.

The need comes from the surrounding code. AnimeHaySource, MoviesFoundOnlineSource and FreeMoviesCinemaSource are moving to Observable, ObservableEmitter, ResponseBody, Response and Jsoup in the same sweep. emitLinksForEpisode overrides a method on AnimeLoader, so once the shared signature takes ObservableEmitter<List<LinkPlay>>, this override and the parseStreams helper it feeds have to take the same type or they stop lining up.

I'll map each opaque call to the obvious library equivalent from how it's used. Response.a() becomes body(). ps1.s() becomes ResponseBody.string(). z42.a becomes Jsoup.parse. a1 becomes selectFirst, Z0 becomes select, g becomes attr, and f1 becomes text. Most of this is confirmed by the existing checkNotNullExpressionValue messages, which already spell out selectFirst, text, select and "request.raw().request.url.toUrl()". That last message tells me the response.f().h0().j().t() chain is raw().request().url().url(). I'd rather follow those messages than guess. Wrapping things in helpers like the CallExtensionsKt.executeBody used elsewhere would also change error paths. rg1.w in search is still unclear; it's clearly the space-to-plus replace, but I'll leave it for now rather than widen the change.

Edge cases stay as they are, and I shouldn't change them by accident. selectFirst can return null, just like the old lookups presumably could, so a missing iframe, player or meta tag still ends up in the existing catch. That catch's handling needs a look but is out of scope. Each ResponseBody is read once with string(), which matters because OkHttp bodies are single-use. The explicit casts from Object to ResponseBody stay, as do the Intrinsics null checks. The comments still hold: onComplete is never called here, and every source emits its own possibly empty list.

Other things to check: the matching abstract method on AnimeLoader, any other callers of parseStreams, and the Gostream.Api declarations. getPage$default, fetch, getVideo$default and search$default must really return Call<ResponseBody> for the casts to hold. The build needs the io.reactivex, okhttp3, retrofit2 and org.jsoup imports.

For tests, I'd feed fixed HTML into search and assert the id, title, link and year extraction from div.ml-item. I'd also check that a player page yields the expected token and the video, hash, expire and tv attributes. Another test should confirm that parseStreams gets the redirected request URL, not src, because stream URLs are built from it. Finally, I'd check that a fake ObservableEmitter gets one onNext per source and no onComplete.